The ORB's portable interceptor support has gaps that our interceptor tests cannot reach today. Service contexts that interceptors add at send points should actually travel to the peer. A server interceptor that raises ForwardRequest should redirect the call to the new target. When one of several client interceptors throws from a receive point, every interceptor should still see the reply exactly once. The recording test interceptor can only raise runtime exceptions on the server side and cannot add contexts or act as a second interceptor, so these behaviours go untested. It needs extending so the tests can cover them.

The recording interceptor implements ORBInitializer together with the client and server interceptor interfaces. It appends strings to a shared `events` list. On the server, receive_request_service_contexts probes a fixed list of context ids and records which ones are present, then throws `serverThrow` if it is set. On the client, receive_reply records the operation, the reply status, and whether context 6 came back. Both send_request and send_reply are empty. `serverThrow` is typed RuntimeException, so a server-side ForwardRequest, which is a checked exception, cannot be expressed at all.

I want three new ORB behaviours under test, and each needs something from this recorder. To show that interceptor-added contexts reach the peer, send_request and send_reply need to add a context when a static switch is on. I'll use id 100, added with replace set to false. I'll also add that id to CONTEXT_IDS so the server's contexts event reports it. Receive_reply will then report it as " added", next to the existing codebase marker. I'll fold the try/catch on get_reply_service_context into a small `has` helper so both checks read the same way. `reset` must clear the switch so it does not leak between tests.

For forwarding, the server side must be able to throw ForwardRequest. I'll widen `serverThrow` to Exception and declare `throws ForwardRequest` on receive_request_service_contexts. The client receive point already holds the dispatch logic: throw a ForwardRequest as itself, rethrow a RuntimeException, and so on. I'll pull that into a private static `raise` and call it from both places, instead of writing a second instanceof chain. A null argument matches none of the branches, so calling it unconditionally is fine. To prove the redirect happened, receive_reply stores `ri.effective_target()` in a static the test can compare with `_is_equivalent`. That static is not cleared by `reset`, but each test that reads it overwrites it on its next reply first.

For the once-per-reply rule, I need two client interceptors in the same ORB. Registration goes through an ORBInitializerClass property keyed by class name. A nested subclass `Second` has a distinct binary name, so `PROPERTY + "$Second"` registers a second instance with no new file. Because `events` and `clientThrow` are static, the first interceptor to run consumes `clientThrow` and throws. The other then has to record the exception rather than the reply. If it were called again, a duplicate entry would show up.

The ORB side changes alongside this. ClientRequestImpl has to run send_request before writing the header and merge the added contexts. The InterceptorManager has to count which interceptors started and resume from those remaining, and the server path has to run receive_request and the send points. One risk is that with two interceptors and the context switch on, both would add id 100 without replace, which the ORB will probably reject. So the two-interceptor test keeps the switch off.

The tests should pin down three things. With two interceptors and a NO_RESOURCES thrown from the first receive point, the events are exactly one reply entry and one exception entry. A server ForwardRequest delivers the call to the other ORB's servant only, and the client's effective target matches the forward reference. With contexts enabled, the server's contexts event ends in " 100", and the client reply reads "reply echo 0 codebase added".